The user-name edit screen relies on an unreadable QMUI helper (`j.b`) to make the status bar light. Its StringCallback overrides `onResponse` with an `Object` parameter and casts the value to `String`. This should use the library's readable, typed API, so the screen is easier to follow and keeps working against current library versions.

`initViews` calls `j.b(this)` from `com.qmuiteam.qmui.a`. The name is unclear, but the call sits where the screen sets up a light status bar, and the sibling activities make the same call. The QMUI helper that is named for this job is `QMUIStatusBarHelper.setStatusBarLightMode(this)`, so I switch to it and change the import to match. The request callback is an anonymous `StringCallback` whose `onResponse` takes `Object`. It casts that value to `String` before calling `handleResponse`. `StringCallback` already fixes the response type as `String`, so I declare the parameter as `String` and drop the cast. Behaviour stays the same: `handleResponse` gets the same string and id, and the error path is untouched.

The status-bar call also exists in the nickname, confirm-login and pay screens, and the nickname screen also has the `Object`-typed `onResponse`. The category-based screens share the status-bar call, and some also still extend `android.support.v4.app.o` where `FragmentPagerAdapter` is meant. All of these get the matching fixes. To test this, check that the screen still compiles against the QMUI and okhttp-utils APIs. Then check that a successful rename still reaches `handleResponse` with the raw body text.